The profile cabinet screen calls a view-model method named onBirthdayClick to refresh the gift list when the view is set up and on every resume. Nothing about birthdays is involved, so the name misleads readers. The method should be named after what it actually does.

Right now PersonalInfoViewModel declares an abstract onBirthdayClick. PersonalInfoViewModelImpl implements it by logging "requestUpdateGifts" and calling listGiftInteractor.reload(). ProfileCabinetFragment calls it twice: once in view setup, just before it observes listGifts, and again in onResume, next to onCitySelect, so returning from a child screen or AuthActivity reloads the data. The name reads like a click handler for a birthday field, which suggests a date picker, when it only reloads gifts. I'm renaming it to reloadGifts in the abstract class, the implementation and both fragment call sites. The body and behaviour stay exactly the same.

I'm not adding a new method next to the old one, because keeping both names would leave the confusion in place. Other callers, such as a layout binding or another fragment, may still use onBirthdayClick, so I need a project-wide search. The compiler will catch any Kotlin references. No new test is needed beyond confirming that the gift list still reloads on resume.